When the user dismisses the dialog on the feedback screen, focus should go back to the feedback text box so they can keep typing. Today the dialog's listener runs an opaque FeedbackActivity step whose effect is unclear, so what dismissing the dialog does is hard to read and maintain.

FeedbackDialogClickListener holds a FeedbackActivity and, on any button, calls FeedbackActivity.access$1400(activity). That name is unclear and says nothing about its effect. The class comment is just as vague: beyond saying it ignores which button was pressed, it only says the listener "always runs the same FeedbackActivity step". What is wanted is for the dialog to hand focus back to the feedback text. So the listener should call requestFocus on the activity's mEditTextFeedback directly, and the comment should say that. Reaching into the field directly is more readable than keeping an indirect hop. I also keep the behaviour of ignoring which button was pressed.

This depends on mEditTextFeedback being reachable from this package-level class. I still need to check that FeedbackActivity declares it non-private. I also need to confirm that it is initialised before any dialog can be shown, and whether the accessor is still used anywhere. A test should show that any dialog button, positive or negative, leaves the feedback text focused.